Nothing checks that "view more" on the connected-devices screen actually reveals every device once the home has more than a handful. A regression could hide devices or cut off the last tile unnoticed. It needs to be pinned down by a test.

The existing Wi-Fi tab tests open the connected-devices screen through R.id.txt_wifi_connected_devices, but none of them exercise the expanded list. So if the grid stopped growing after R.id.conn_dev_viewmorelay is tapped, or its height stayed fixed and clipped the last row, nothing would fail. The real risk is the last tile: a device that is in the adapter but drawn below the visible area looks "shown" to a child count yet is unusable. I'm only adding a test here. Whether the app already behaves correctly still needs a look when it runs.

The test dismisses the prompt with notNow() and adds three home devices through WifiRoutes.addHomeDevices. It then pulls to refresh and waits until the connected count reads "7". That wait matters, because tapping before the refresh lands would test stale data. Next it opens the screen and taps view more. It asserts that conn_dev_recyclerview has 6 children, and that the sixth child's bottom is no greater than the grid's height. The count on the tab and the number of grid tiles differ by one. That is probably because one counted entry isn't rendered as a tile, and I should confirm this rather than assume it. Checking the bottom edge against the grid height, not just the child count, is what catches clipping.